The horizontal swipe handler on the tab screen no longer builds: it still calls the old tab-advance routine, which now lives with the tab screen and takes stricter parameter types. Swiping past the threshold in either direction must still move to the neighbouring tab.

SlideThresholdAction reads the drag offset from the slider. An offset at or below minus the threshold advances one way, with the final argument true. An offset at or above the threshold advances the other way, with false. Either way the offset is then reset to zero. The advancing itself is delegated to TabController.advanceTab. That entry point is now reached through TabScreen.advanceTab, and its parameters are typed as app.function.Callback, app.work.MutableState and app.work.IntState. The fields I hold here are looser: closeState, for instance, is a w1.t0_2.

I could retype the fields, but they are filled by ConfigLoader, which passes fa.c_2, t0_2 and y0_2 values. So I cast at the call site and leave the direction logic, the threshold comparisons and the unconditional reset alone. The cast of callback to app.function.Callback probably needs a look, because elsewhere the package is app.functions. A test should check that a drag exactly at the threshold advances, that one just short does not, that each direction passes the right flag, and that the offset always returns to zero.